The org/user Excel export puts each user's decoded password into the 密码 column of the user sheet. The exported sheet should leave that column empty, and re-importing the file should still work because the import falls back to its default password.

The integration test exports a department and one user through exp.jsp and reads the 用户信息表 sheet. It joins cells 0, 1, 2, 3, 6 and 19 of row 2 and compares them with an expected string. Today that string contains "123456" in the password position. That value is only there because the exporter runs the stored password through EncrpyPwd.decodePassword. Once the exporter writes an empty Label in column 3, this assertion has to change to expect an empty segment between the org name and 女. Nothing else in it should change.

I keep column 3 in place rather than dropping it. Removing it would shift the later columns that the import reads by position, and the test's indexes 6 and 19 for sex and status would then be wrong. An empty jxl Label reads back as "" through getContents, so the expected text has two adjacent separators. The exporter's comment says the import applies its default password when 密码 is blank. I still want to confirm that in the import path, so a round-trip import does not fail on the empty cell. The org-sheet assertion does not change.